The details screen's binding class is misleadingly named HomeScreenBinding, even though it holds the views inflated from the details layout. Rename it so the name matches the screen it serves. Keep the reverse-episodes click listener compiling and behaving exactly as it does today.

Today the listener flips activity.reversed on each click and starts a ReverseEpisodesTask with the activity, its loading dialog, the new flag and the episodes RecyclerView. It reaches that RecyclerView by casting activity.binding to HomeScreenBinding and reading rvLatestEpisodes. Once the binding class becomes ActivityDetailsBinding, that cast and its import stop compiling. I could just swap the cast to the new name. But DetailsActivity is declared as DetailsHiltBase<ActivityDetailsBinding>, so activity.binding is probably already typed as the binding generic, and the cast adds nothing. I'll drop both the cast and the import and read rvLatestEpisodes directly. This depends on binding being declared with the generic type in DetailsHiltBase, which I still need to check.

The rename also reaches the binding class and DetailsActivity's import, declaration, inflateBinding return type and constructor call. The field names stay the same. The toggle behavior is unchanged, so a test should confirm that consecutive clicks alternate the reversed flag and pass the details binding's episodes list to the task.